The session type that every generated DAO and entity depends on is called DaoSession2. That name says nothing about what the session covers, and it reads like a leftover duplicate. It should have a clear, descriptive name used consistently across all DAOs and entities, so readers can tell what it is.

TablesVersionDao holds a private final daoSession field typed as DaoSession2. Its constructor takes a DaoConfig and a DaoSession2, passes both to AbstractDao's super constructor, and stores the session. The same pattern repeats in OpenHostDao, SyncVersionDao, SearchWordDao, HistoryDao, FrequentVisitDao and BookmarkQueryProperties. Entities such as SyncStatus, Host, History, SyncVersion and BookmarkEntity take the session through their attach methods and ask it for their DAO, for example getTablesVersionDao. I am giving the session class the descriptive name BrowserDaoSession. The class and its getters keep their behaviour; only the type name changes.

A rename only works if it is complete. Every field, constructor parameter, attach method and doc comment that names DaoSession2 has to move together, including the session class itself and wherever it is created, in files that still need checking. Otherwise the build breaks. Some constructors cast the session to DaoRegistry, so the renamed class probably still has to satisfy that. A compile of the whole project is the real check. A test that opens a session and round-trips a SyncStatus through TablesVersionDao would confirm the wiring still works.